When the same theme image is requested twice at once, for example a scaled thumbnail and a full-size preview of one URL, both downloads write to the same partial file. Their bytes can interleave, which corrupts the cached image or makes one of the loads fail. Each concurrent load should get a whole, correct image, and the image cache should end up with exactly one file for that URL. The image loader's contract should also be pinned by a test: results arrive on the main thread, are scaled when asked, come back null when the download fails, and are not delivered after the callback is cleared.

Today, once the response code is 200, ImageLoader streams the body into a sibling file whose name is always file.getPath() plus ".part". It then moves that file into place, probably by a rename. The partial name depends only on the target, and the target depends only on the URL. So two overlapping loads of one URL open a FileOutputStream on the same path and write over each other. Whichever finishes first moves a file that the other is still writing. The cache can end up holding a mixed image, or the second load can fail to find its partial file.

I could track in-flight URLs and let later callers wait on the first download, but that means new shared state and locking inside the loader. The smaller fix is to give every download its own partial file with File.createTempFile(file.getName(), ".part", file.getParentFile()). It stays in the same directory, so the final move is unchanged. Two overlapping loads then each write a complete copy of the same bytes, and the last move wins. The non-200 branch returns before any partial file is created, so a failed request leaves nothing behind. I still need to check what happens to a partial file when the stream throws partway through, and whether the image directory always exists before createTempFile runs.

The test in ThemesTest runs three loads at once: a 45x80 request and a full-size request for the preview URL, and a request for a name that does not exist. It checks that onLoadStart has already fired once by the time loadImage returns. It checks that all three completions run on the main looper, that the scaled bitmap is 45x80, that the full one is 180 wide, that the missing one is null, and that the image directory holds exactly one file. Finally, setCallback(null) should stop a pending earlier load from being delivered, while a load started afterwards still completes.